The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that says nothing about what it returns. Readers cannot tell what the call is for. These calls should use the descriptive default-component accessor consistently across every generated binding class.

In this class, the one-argument inflate, the three-argument inflate and bind each call DataBindingUtil.g() before delegating to the overload that takes a component, passing null. What g() does is unclear from its name. It reads as fetching the default binding component. The delegating calls pass null rather than its result, so the call has no visible effect at the call site. I am keeping the calls in place and only giving them the readable name getDefaultComponent. Dropping them would change behaviour if the lookup has side effects. Passing the result through instead of null would be a behavioural change I have no reason to make here.

The same rename has to reach every binding class: the alert, agentweb, quote, rank-data and stock-item bindings, plus any others that still call g(). DataBindingUtil itself probably needs to expose getDefaultComponent, so I still need to check that. A compile of the whole project is the main check, and no remaining g() reference should be left.